The wojian detail screen copes badly when a request fails. If a praise request comes back with an unexpected code or throws, the praise button stays in its optimistic state, so the count and highlight no longer match the server. If loading the detail keeps failing, the loading dialog spins forever and the user gets no message. A failed comment parse is silent. The delayed score report can also fire after the screen is closed, or more than once if the detail reloads. The screen should recover visibly from each of these failures.

Today the praise flow appears to flip `isPraised` and `praiseCount` and refresh the view before the response arrives. The callback handles only the success case: it calls `savePraise()` and shows the message. Any other status code falls through the switch, and an exception is swallowed by an empty catch. Either way the UI keeps the toggled state. I want to undo the optimistic toggle in both paths. I'll use a small helper that adjusts `praiseCount` according to the current `isPraised`, flips the flag and calls `refreshPraiseView()`. It applies the same toggle in reverse, so it works for both praise and un-praise. Which way the original tap went still needs a check against the click handler.

For the detail load, the failure callback retries while `retryCount < 3` and afterwards does nothing, so `loadingDialog` never goes away. Once retries run out I'll dismiss the dialog and show a "加载失败，请稍后再试" toast. The parse-exception catch in the success callback gets the same treatment. The comment submission catch also stays empty now, so I'll show the "评论失败，请再次尝试" toast there. I'm assuming these callbacks run on the main thread, since the existing code already shows toasts from them. That is worth confirming in the HTTP helper.

The score report is scheduled with an anonymous `new Timer()` on every successful load. Nothing holds a reference to it, so it can't be cancelled. A retry or reload stacks extra timers, and `reportScore()` may run after the activity is gone. I'll keep one `scoreTimer` field, cancel any previous timer before scheduling a new one, and cancel it in `onDestroy()` before calling super. I prefer a single cancellable timer over a Handler rewrite because it keeps the existing scheduling code almost the same.

Tests should check four things. A non-success praise response, or a throwing one, brings the count and icon back to what they were before the tap. Three failed retries dismiss the dialog and show the toast. Two successful loads produce only one score report. Destroying the activity before the delay stops the report from firing.